The comment-message manager no longer builds against the shared account and storage utilities. It still calls a storage helper that the rest of the chat code has moved away from, and it reads the peer's id under a name the peer object may not provide. Persisted comment messages should sit in the app's common data directory, and the "latest message not sent by me" lookup should keep working.

The per-account save path in CommentMessageManager comes from AppStorage.getInstance().getDir(), followed by "PodcastCommentMessageManager" and the uid. GroupManager and ChatHasMoreStore are moving to PathManager, so I'll make the same switch here. PathManager.getDir() gives the data subdirectory with a trailing separator, so the file name can still be appended directly. Files written to the old AppStorage directory probably won't be found after this; I still need to check where AppStorage pointed and whether those files matter. The loop that finds the first message not sent by me compares msg.getPeerAccount().getUid() with AccountManagerImpl.getCurrent().getUid().

The peer account is probably a UserInfo, whose own accessor is getId(). I'll call getId() directly rather than depend on the getUid() alias. The comparison stays a long != against the current uid. A test should check two things: the save path lands in the data directory and carries the uid, and the lookup skips messages whose peer id equals the current user.